EnableSeekBar's public surface is changing: turning seeking on or off becomes a plain `canSeek` property, and the maximum bar height is set through `setBarMaxHeight`. The phone bottom control bar and the video control still use the old forms, so they need to move to the new ones. Behaviour must stay exactly the same: same seekable states at the same moments, and the same 2dp volume bar.

Today PhoneBottomControlBar calls `setCanSeek(...)` on the progress bar in three places. `setPlaying` passes `isPlaying`. Section setup forces it to false, and the comment says it stays off until `setPlaying` or `setSeekPosition` turns it back on. `getSeekPosition` passes the `log` flag before updating `max` and the end label. The volume bar is built with `setCanSeek(true)` and `barMaxHeight = dpToPx(2f)`. With the seek flag becoming a Kotlin property, the setter form no longer fits. The bar height probably loses its property form and becomes a setter-only call, so that assignment has to become `setBarMaxHeight(dpToPx(2f))`. I could keep a `setCanSeek` shim on the seek bar so callers need no edits. I would rather not carry two ways of doing the same thing, and the updates are purely mechanical.

Each call site keeps its value and its place in the order. In `getSeekPosition` the flag is still set before `max`. JdlVideoControl gets the same treatment in `initSeekBar`, on release, on completion and in `onPrepared`. Other users of EnableSeekBar still need a look. A test should check that the seekable state follows `setPlaying(true/false)`, is false after a section is set, matches `log` in `getSeekPosition`, and that the volume bar starts seekable.